The status-bar height lookup in ChanPinAnLiActivity is hard to read. Its locals are named c, obj and x, and the caught exception is e1, so a reader cannot tell what each value holds. The variables should have descriptive names, and the method should behave exactly as it does now.

readStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field, parses that value as an integer resource id, and asks MyApplication's resources for the pixel size, which it stores in statusBarHeight. Any exception is printed, and statusBarHeight keeps its prior value, which the existing comment says is 0. The logic is fine. The problem is the names: c, obj and x say nothing about the dimen class, its instance or the resource id. I'll rename them to dimenClass, dimenInstance and resourceId, and rename e1 to e.

This is a rename only, so the control flow and the catch-all Exception handler stay as they are. I'm not restructuring the lookup as well, so that the change stays easy to review. ZuLinAnLiActivity has an identical readStatusBarHeight with the same terse names, and I'll rename it the same way so the two stay in step. A test only needs to confirm that statusBarHeight comes out the same as before, including staying 0 when the reflection lookup fails.